The sold-goods screen (SoldFragment) needs to build against the real public API of the nice-dialog library. Today its delete-confirmation dialog refers to dialog and holder types with unclear names and overrides a method called `a`, so it does not line up with that API. Its `getResult` callback also takes a plain `Object`. The dialog should keep working as it does now, and the result callback should receive the goods data with its proper type, matching the other fragments being brought in line.

Right now the long-press handler on the sold list opens `DialogUtils.showConfirmDialog` with an anonymous `ViewConvertListener`. That listener overrides `a(e_2 holder, final a_2 dialog)` and fills the view through `holder.a(...)`. The same overloaded `a` is used for the message text, the OK click listener and the cancel lambda. These names are unclear and don't match the nice-dialog library's own `ViewConvertListener` contract. That contract is `convertView(ViewHolder, BaseNiceDialog)`, and its holder has separate `setText` and `setOnClickListener` methods. I'm moving the imports and the override to those types. I split each `holder.a` call by what it does: the message goes through `setText`, and OK and cancel go through `setOnClickListener`. The bodies stay the same, including the delete logic behind OK, the `dismissAllowingStateLoss` calls, and the comment about the position indexing `goodsList`.

`getResult(Object)` is the other mismatch. The sibling fragments are moving to typed callbacks: `ServiceParkFragment` takes `ParkAllResult` and `MineFragment` takes `MineResult`. So the view interface this fragment implements probably now passes a concrete result type. I still need to confirm that against the interface and `GoodsPresenter2`. I'm changing the parameter to `GoodsBean`. The `(GoodsBean)` cast inside then becomes a no-op, so I can keep it or drop it.

To test this, a long press on a sold item should show "您确定要删除吗？". Tapping OK should delete the right item and dismiss the dialog, and tapping cancel should only dismiss it. A presenter that delivers a `GoodsBean` should reach `onGoodsLoaded` unchanged. Any other implementers of this view interface will need the same signature change.